The consume detail screen shows an order number and barcode that do not belong to the transaction being opened. The number is built from the stored user id plus the current time, so it never matches the transaction the user tapped on. The screen should show and encode the transaction id it was launched with. The screen should also not break when the detail response comes back without data.

Right now, in onCreate, ConsumeDetailActivity reads the id from the intent extra PAY_TRANSACTION_DETAILS. It then ignores that id for display and builds orderNum from TextUtil.getString(this, BaseContans.USER_ID) plus TextUtil.getTime(). That string goes into tv_form_consume_orderid and into the one-dimensional barcode. So every visit shows a fresh, made-up number instead of the transaction's. The fix is to use the intent id as orderNum, keeping one variable so the text and the barcode still carry the same string. I don't want a fallback to the old user-id-plus-time value, because that would hide a missing id behind a wrong number. The id can be null when the extra is absent, so I still need to look at how the barcode encoder handles a null or empty string.

In the request callback, transactionDetail is posted to setData whenever it parses. A response that contains "status" but no data would reach setData with a null data field, so I also require transactionDetail.data to be non-null. On failure the screen still only logs. That now leaves the passed-in id and its barcode on screen, and the comment should say so. A test should check that the text and the barcode both equal the launched id, and that a response with null data does not crash.